The codebase is littered with manual boxing and unboxing calls such as Long.valueOf(...), intValue() and longValue() wherever primitive keys and counters meet maps, sets and lists. They add noise to otherwise simple lookups in the scanner, the debug delta and the client debug state. The goal is to let autoboxing do this work throughout, with no change in behaviour, so the code reads more plainly.

In the liquid scanner, the debug-chunk listing wraps each chunk key with Long.valueOf before probing scanProgress and unscannedChunks. It then calls intValue on the stored progress. The per-chunk scan step does the same when it computes boxedKey and nextColumn. Autoboxing already produces exactly these calls, so assigning the primitive to a Long local, or reading an Integer into an int, compiles to the same thing. I'm keeping the explicit Long local rather than passing chunkKey straight to get, contains and remove. That way the key is boxed once and reused, and no call can pick a primitive overload by accident.

The one real hazard is unboxing null. In both places progress is either checked against null first or guarded by the ternary before it is unboxed, so the meaning doesn't change. The same cleanup goes through the other files that touch these keyed collections: the debug delta, the client state, the renderer, message serialization, the scan cursor, the rule names and the settings code. In the message list reader and writer, each element still needs to stay non-null. A test should confirm the chunk states SCANNING, WAITING and scanned, and that resuming a scan at the stored column behave identically.